The reminder save flow looks up its "saved" toast text through a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which can show the wrong string or crash. The toast should reference the string by name, matching the rest of the app.

After `ReminderAddActivity` saves a reminder, `TaskRunnable` queues a `ReminderScheduleTask` on the activity's `taskRunner`. It then posts to the UI thread to show a toast and call `onBackPressed()`. The toast text comes from `getString(2132017831)`, a raw integer. That value is only valid for one particular build of the generated `R` class. If resources are added or reordered, the number can point at a different string, or at nothing at all, and fail with `Resources.NotFoundException`. This is the same problem fixed elsewhere: the API callbacks, the program observers and the reminder view binding all move from literal IDs to `R` references.

The fix is to import the app's `R` and use `R.string.saved_reminder`. I need to confirm that this string exists in the resources. The scheduling call and the main-thread toast-then-close order stay as they are. A test should save a reminder and check that the toast shows the expected "saved" text and that the screen closes.